The pay-selection screen uses the older toolbar and error-reporting calls, which no longer match the shared base-activity and utility helpers. It should still show its title bar with the standard back icon, and show request failures as readable text, consistent with the other user-info screens.

Today `SelectPayActivity` builds its toolbar with the two-argument `initToolbar(true, title)`. `onRequestError(int msg)` passes the raw int straight to `DensityUtil.onRequestError`. Elsewhere, `GoldRechargeActivity` now calls `initToolbar` with three arguments, the last being an explicit drawable. So the two-argument "use the default back icon" form probably lives under a separate name. I'll switch to `initToolbarWithDefaultIcon(true, title)` rather than pass an icon here, so this screen keeps the shared default. `SimpleInfoEditActivity` makes the same move.

For errors, the int is a string resource id. `DensityUtil.onRequestError` probably now expects text. Resolving it with `getString(msg)` inside the activity, which is a Context, is simpler than keeping an int overload in the utility. It also matches the sibling screen. One edge case: a bad id would make `getString` throw, so the presenter must keep sending real resource ids. A test should check that the title and default back icon appear, and that a failed request shows the resolved message rather than a number.